On the pay confirm screen, a member-zone book paid with the preselected membership card charges a different amount than the screen shows. The order total should match the displayed total, the membership price plus the book's member price, so users pay exactly what they see.

When the membership list loads, the row whose isChange() is true becomes the preselected card. For that row the code sets lastPrice to the card's price plus paymentInfo.getPrice(), the full book price. Tapping a row instead adds the book's member price. So paying straight away, without tapping, sends a total that differs from what a tap would give. I want the initial lastPrice to use getsVipPrice() when getVipType() is 2 and getVipPrice() otherwise, which is the same rule as the tap. I do not want to touch what tvSVIPVIPMONEY shows. In the branch with no membership, svipTotle and lastPrice should both become the plain product price rather than svipTotle being 0.

The address callback reads response.body() before the status check, so a null body should fall through to the "fill in address" prompt. The two subscribes also need error consumers. The test logs in a fresh user, adds an address and opens book 1104. It waits for "VIP月卡" and the address name, then checks that the total reads "¥ 65". It pays via Alipay, expects "支付失败", and asserts that the latest order's price is 65.